The booking screen has two problems after it is recreated or closed. First, when the screen is recreated with a pickup and destination already chosen, the addresses and fare come back, but the map markers stay missing once the map finishes loading. Second, if the user leaves the booking screen while a fare estimate request is still in flight, the request finishes later and tries to update views of a screen that no longer exists. Restored places should appear on the map, and leaving mid-estimate should pass quietly.

Today BookCabFragment tracks the running fare estimate in mLastEstimateAsyncTask, but onDestroy only clears mGoogleMap and stops the app-update task. The estimate keeps going, and its completion touches views of a fragment that is gone. The fix I want is in onDestroy: cancel mLastEstimateAsyncTask with interruption and drop the reference, next to stopAppUpdateAsyncTask. Cancelling is better than having the completion check whether the fragment is still attached, because it is one place, it matches how the other tasks are stopped, and AsyncTask then skips onPostExecute.

The missing markers are a timing problem. After recreation the from and to places are restored and written into the text views before the map is ready. The marker code presumably needs mGoogleMap, so nothing gets drawn. When the map-ready callback sets up the compass and click listener, it should also call updateFromPlaceToViews and updateToPlaceToViews. That redraws whatever places are known at that point. Those methods probably tolerate an empty place, but I'll check that calling them with nothing chosen does no harm.

For tests in BookingScreenTest, the existing recreate test can go on to get the fragment with its map and assert that the destination's coordinate is among the markers. For the leave-mid-estimate case, I'll start a local HttpServer on loopback that holds every request on a CountDownLatch and then answers 500. I'll point CompanyConfig.BASE_URL_COMPANY at it, pick both places, and read mLastEstimateAsyncTask by reflection. Then I'll pause, stop and destroy the activity, release the latch, and wait until the task reaches FINISHED. The test passes if nothing throws along the way. Once it's done, the server is stopped.